Every Robolectric journey test logs in by repeating the same SMS-code steps on the login screen, and WalletJobsTest also reaches into ARouter's internals by reflection. One shared login used by all the tests is wanted, so the flow lives in one place and the tests stay short.

Today WalletJobsTest.login launches the host. It then uses reflection on the ARouter Warehouse to put the my_center group class into groupsIndex, because the root table does not name that group yet. After that it navigates to /login/LoginActivity, types the phone, requests the code, reads it back from Host.backend.lastSmsCode, ticks ck_service and taps tv_login. OrderActionsTest, MyCenterJobsBTest, PayChannelsTest and PurchasingListJobsTest have almost the same sequence. Some pass host.top() to navigation() and some do not. Two of them also carry identical open and call helpers that build a token-bearing okhttp request.

I am moving the login flow into the Host as host.login(mobile). Each test keeps its own preamble: launch, waitFor, or the token-already-present early return. The test then delegates to the Host. Host.login has to cover the my_center group registration, or the root table has to be fixed, because wallet screens need it. That still needs a look. The unused PopupWindow import here can be dropped as well. The login step in each test should behave as before.